The deposit request form misbehaves on ordinary input. A decimal or non-numeric amount crashes the app instead of showing "Amount not valid". A comma typed into the receipt number or remark shifts every later field in the comma-joined request. If no date has been picked, or after the form is cleared, a stale or bogus date value is sent. The Base64 value is placed in the URL as-is, so characters such as "+" can be misread by the server. The form should reject bad amounts with a message, keep the fields aligned, and send exactly what the user entered.

The submit handler in DepositRequestFragment reads the form, checks that amount and mobile number are not blank, and then calls Integer.parseInt on the trimmed amount to reject values at or below zero. Any input parseInt cannot handle, such as "150.50" or a stray letter, throws NumberFormatException inside the click handler, and nothing catches it. The payload is then built by joining 14 values with commas and no escaping. It is Base64-encoded with flag 0 and appended to the URL, and afterwards the newlines are stripped.

There are several separate causes. For the amount, I want a shape check before any parsing. The trimmed amount must match digits with an optional fractional part, and only then do I parse it as a double and require it to be greater than zero. That removes the crash and accepts decimals. Signs, exponents, a leading dot like ".5", and "0" or "0.00" all end at "Amount not valid". For the commas, receptno and remark are free text, so I replace commas with spaces there. The record then keeps its fixed 14-slot order, and the remark keeps its meaning. I am not adding an escaping scheme, because the server splits on commas and probably does not understand one. I will update the comment above the join so it says which inputs are sanitised.

The date field is declared without a value and is only assigned by the date picker. Java string concatenation turns a null into the text "null", and that goes into the date slot when the user never picks a date. cleardata also empties the visible fields but leaves date alone, so a second request after a successful one silently reuses the previous date. I initialise date to an empty string and reset it in cleardata, and I correct that method's doc comment, which currently says date keeps its value. Whether the server should reject an empty date is a separate question. At least it gets an honest empty field.

Standard Base64 output can contain "+", "/" and "=". In a query string, "+" is commonly decoded as a space, which corrupts the payload. I wrap the encoded string in Uri.encode and let "\n" pass through unescaped. That way the existing replaceAll that strips newlines still works, instead of having to match "%0A". The other request screens (credit request, the report updates, registration, recharge) need the same treatment so the server sees the same encoding everywhere. Their free-text fields, amount checks and endpoints should be looked at in the same way.

Tests should check the amount rules. "abc", "1.2.3", "-5", "0" and "0.0" each give "Amount not valid" without an exception, while "100" and "99.50" pass. A remark or receipt number containing commas should still produce exactly 14 comma-separated values. The built URL's value parameter should contain no raw "+", "/", "=" or newline, and should decode back to the original payload. Submitting without picking a date, and submitting again after cleardata, should both put an empty date field into the payload.